The messaging code compares message modes and trailer-source descriptors against bare numbers such as 0, 1 and 2, in the write task, the read task, the managed input stream and the connection manager. Readers must guess what each number means, and the request documentation describes modes only by number. We want these checks to state their meaning by name, with behaviour exactly unchanged, so the protocol logic is easier to follow and safer to edit.

In the write task, a response is written up front unless its mode is 2. Data is sent when the trailer source descriptor is 0, and a mode-2 message or a trailer operation binds the input stream while holding its monitor. The debug log's "trailing data" flag is also the descriptor == 0 test. The same literals recur in ReadTask, ManagedInputStream and ConnectionManager. There, request() treats mode 1 as the immediate path returning null and modes 0 and 2 as returning a response stream, and authentication and server shutdown pass (short) 2 and (short) 1. I'll give these values names on Message, since the operation codes already live there (OPERATION_RESPONSE, OPERATION_TRAILER). Mode 0 becomes MODE_SYNCHRONOUS, 1 MODE_ASYNCHRONOUS and 2 MODE_BOUND, and descriptor 0 becomes TRAILER_REMOTE.

This is a pure rename. Every comparison must keep its exact direction, so != 2 becomes != MODE_BOUND and == 0 becomes == TRAILER_REMOTE. The constants must be shorts so setMode and request(short, ...) still accept them. The request() Javadoc should describe modes by name instead of number. A test should pin the constants to 0, 1, 2 and 0 so the wire values cannot drift. It should also check that a bound request still yields a stream and that an asynchronous one returns null.